The retry interceptor refers to HTTP types and calls through short, unclear names such as a0, f0, h0, chain.c and request.h(). It is hard to tell what it does or to maintain it. Other networking classes use the same style. The code should use the standard, readable okhttp3 API names, such as Interceptor, Request, Response, proceed and tag. Retry behaviour must stay exactly the same, so the networking layer is clear and builds against the normal OkHttp API.

The interceptor first proceeds with the request and keeps any IOException, so the last failure is the one rethrown. It then looks at the request body. If the body is null or its length is greater than zero, it retries. That allows up to NetworkSettings.getRetryCount() extra attempts and ends as soon as any response arrives. Bodies of zero or unknown length are not retried. A NetEventListener is picked up from the request's tag when one is present. None of this logic is wrong; the problem is that every type and method goes through opaque names. I map them one-to-one: a0 becomes Interceptor, a0.a becomes Interceptor.Chain, f0 Request, g0 RequestBody, h0 Response, c() proceed(), a() on the request body(), a() on the body contentLength(), and h() tag(). Java has no type aliases, and a wrapper layer would only add indirection, so direct renaming is the honest fix.

I must copy the comparison exactly. A null body still counts as retryable, and only contentLength() > 0 qualifies otherwise, so the -1 "unknown" case stays excluded. The same switch has to happen together in EventForwarder, the progress interceptor, AbsOkHttpTask and HippyBaseModule. There the kotlin helpers (Ref.ObjectRef, Charsets, Intrinsics) also move to their real names, or the build breaks. Tests should pin down that a first IOException followed by success returns the response. They should check that a zero-length body gets only one attempt and that the latest IOException is rethrown after attempts run out. They should also check that a tagged NetEventListener is still found.